When the border-drawing code in ActionHandler meets an outline kind it does not support, it throws a project-specific UnmatchedBranchException. It should instead throw Kotlin's standard exception for an unmatched when branch, so callers and tooling expecting the standard type see consistent behaviour.

In the branch that handles outline kinds, the code checks for the generic, rounded and rectangular outline kinds. If var19 is not a RectOutline after the earlier checks, it throws errors.UnmatchedBranchException. That custom type is probably just a local wrapper for the standard "no when branch matched" case. Anything catching or reporting the standard kotlin.NoWhenBranchMatchedException would miss it, and the file carries an import only for this one throw.

I will throw kotlin.NoWhenBranchMatchedException directly, fully qualified, and drop the errors.UnmatchedBranchException import. Importing kotlin.NoWhenBranchMatchedException instead would also work, but qualifying it inline keeps the single use clear. Other code may still reference UnmatchedBranchException, so those uses need a look and should be switched the same way before the custom class can go. A test should pass an unsupported outline kind and assert that NoWhenBranchMatchedException is thrown. It should also check that the rectangular case still reaches the brush and stroke path.